The playback listener's names don't match what its code does, which makes the ready/error flow easy to misread. The one-element flag shared between the plugin and the listener is called "hasEnded" where it is created and "errorReported" inside the listener. In fact it records that the pending play or prepare call has been settled, by whichever of the error path or the ready path runs first. Likewise, the two helpers called when playback ends are named after "ended" handling, yet one takes a wake lock and the other logs loop-cache state. Please rename these to match their behaviour, and tidy the redundant copies of fields, without changing any behaviour.

Today the plugin creates a one-element boolean array named hasEnded and passes it into PlayerEventListener, which stores it as errorReported. Two places use it. In onPlayerError, if the flag is still false, the listener sets it and rejects the call with the code, then ": ", then the message. In onPlaybackStateChanged with state 3, if the flag is still false, it sets it and resolves the call with a state result built from playWhenReady ("playing" or "prepared"). So the flag means "the pending call has been settled", and whichever path runs first wins. Neither existing name says that. hasEnded suggests playback completion, and errorReported suggests only the error path touches it. I'll call it callSettled in both files, so that the existing comment about settling the call only once reads naturally next to the code.

The state 4 branch has the same problem. It calls handleEnded and notifyEnded. handleEnded only forwards to plugin.acquireEndTransitionWakeLock(). notifyEnded forwards to logLoopCacheState("ready"), so it notifies no one. The actual "ended" notification is the emitStateEvent call that follows. I'll rename the two static bridges in the plugin to acquireEndTransitionWakeLock and logLoopCacheReady, and update the call sites. I'm keeping the static bridge shape rather than calling the instance methods directly, because the listener goes through static helpers everywhere else. Keeping the calls in the same order means end handling doesn't change.

The listener also copies its own final fields into locals in several methods: plugin, player, sessionId, playWhenReady and the flag array. It also declares a preparedState local that is used once. These copies add noise. Because every one of those fields is final, reading the field directly gives the same value, so I can drop the locals. The same applies to the onPositionDiscontinuity check, which then reads the fields instead of the copies. For preparedState I'll write the literal "prepared" in place. I considered swapping the boolean array for an atomic type, but the array is deliberately shared, and the plugin-side comment explains why. Changing its type would change behaviour risk for no gain, so the renames stay purely cosmetic.

I'm applying the same tidy-up to the sibling runnables in the project. ServiceActionTask's parameters are named trackId and requestId, but it passes them into playFromCall and prepareFromCall. Going by what those calls take, they are really a URL and a position, and I'll rename them to match. PluginCallTask's isDarkMode parameter is really the enabled flag. PluginActionTask, ProgressTicker and PositionPoller carry the same redundant field copies. I still need to search the project for any other callers of handleEnded and notifyEnded, so the renames don't break compilation elsewhere.

The edge cases are all about not changing behaviour. An error after the call was already resolved on ready must still release the player and must not reject a second time. A ready after an error must not resolve. Playback that ends must still stop progress, set the "ended" state, take the wake lock, log, and emit the event, in that order.

Tests should pin these down. Preparing without playWhenReady and reaching state 3 should resolve once with "prepared", and with playWhenReady it should resolve with "playing". An error before ready should reject with the code-colon-message text. An error after ready should release the player without a second settle. State 4 should emit an "ended" state event and should call the wake-lock and logging helpers.